In the scene pairing loop, the candidate built from player `a` is named `cs`, while the one from `b` is `cb`. The mismatch reads like a typo and hides which side goes into `bestFirst`. Rename it so the names follow the players they wrap.

For each pair of players, the loop in CompanionSceneManager goes over every group of `a`'s party against every group of `b`'s party. It builds a Candidate for each side, asks `choose` for a scene, and keeps the one with the lowest ordinal in `bestFirst` and `bestSecond`. The second candidate is `cb`, tied to `b` and `gb`. The first is `cs`, which matches nothing nearby and makes a reader wonder whether it means "scene" or something else. Renaming it to `ca` lines it up with `a`, `ga` and `cb`.

Only three places use the local: its declaration, the `choose` call and the `bestFirst` assignment. It is a pure rename with no change in behaviour, so there are no edge cases. The same tidy-up applies elsewhere, for example single-letter locals and a parameter in CompanionGhost becoming `player`, `ownerPlayer` and `mode`. No new test is needed. Existing scene-selection tests should still pass as they are.